When a download goes through the browser's save dialog, the file ends up on disk under a different name than the one the dialog showed the user. The stored file should keep the name shown in the dialog, including when the user first has to accept the download disclaimer.

Right now downloadMedia in WebBrowserFragment2 takes only the url, referrer and MIME type. So the fileName that DownloadClickListener2 has on hand is dropped. On the disclaimer path it is dropped on purpose, and the comment there says so. The entry is then probably named by some fallback, which looks like a time-based name, rather than by what the dialog displayed. I'll add a fileName parameter and store it in downloadEntry.title. I'll also put it into the confirm dialog's arguments as "file_name" so DownloadConfirmDialog can pass it on after the user accepts. The image option listener k_2 has no name to give, so it passes null and keeps the current behaviour.

I want to check that title really drives the local file name, and that null still falls back the same way as before. The test in DownloadStartListenerTest should read local_path from the downloading_task row, next to web_url, and assert that the file's base name is "report.pdf".